Inflating the priority row binding with "attach to parent" turned on gives a broken binding: its root and child views are looked up against the parent container, not the new row. It should work whether or not the row is attached, so priority lists can attach rows directly.

Today `ButtonItemBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate` for `item_task_priority`. When that flag is true, the inflater returns the parent, not the inflated row. So `root` becomes the parent `ViewGroup`. The lookup of `R.id.checkbox` through `ViewBindings.findChildViewById` then searches the parent rather than the row. It can miss the checkbox, or pick up one from a sibling row, and the binding's root would likely point at the container. With the flag false, everything is fine, which is probably why nobody noticed.

The fix is to always inflate with `false`, so `root` is always the row itself, and then call `parent.addView(root)` only when `attachToParent` is set. This is the usual view-binding shape. The inflater still gets the parent, so layout params are still resolved. I don't want to special-case the lookup or unwrap the parent's last child, because that is fragile. A test should inflate with the flag true into a parent that already holds another row. It should check that the binding's root is the new row, that the row is added to the parent, and that the checkbox is the row's own.